When an exam loads, its question list in the UI model never gets filled from the stored exam's questions. The second mapping step only fills a details field. Loading should map the entity's questions into the exam's question list, so that every question is registered as unanswered and the countdown starts from the exam's length. It should match how the other exam loading path already behaves.

Right now the load coroutine builds an ExamUI with examMapper.first.convert and then sets mapTo.details from examMapper.second.map(examEntity.getDetails()). The rest of the coroutine is built around questions. Each question goes into the view model with a null answer so updateAnswered counts it as unanswered. The timer length comes from mapTo.position, read as minutes: 30 gives 1,800,000 ms, with ticks every 5000 ms. The other load path, LoadExamLambda, already reads exam.getExamQuestions() and stores the length in examViewModel.durationMillis. So this coroutine is out of step on the mapped field. I will map through examMapper.provider.accept and then fill mapTo.examQuestionsUI from examMapper.sourceProvider.mapQuestions(examEntity.getQuestions()). I will also write the computed millis to totalMillis instead of durationMillis.

ProviderPair and the view model need to expose those members. Any remaining readers of details or durationMillis probably need a look too. An exam with no questions stays an edge case, because selecting the first question fails when the list is empty. A test should load an exam entity with a few questions and a known position. It should then check three things: examQuestionsUI equals the mapped questions, every question is registered with a null answer, and totalMillis equals the minutes-to-millis conversion of position.